When the app starts again after a language has already been chosen, the splash screen does not switch the app's locale to that stored language. The app should start in the language picked on the first run, and a test should check this.

On a later run the splash screen reads the stored language name and goes on to the home menu. As far as I can tell, nothing turns that name ("English", and the others) into a locale code and applies it. The app's strings therefore probably follow whatever locale the device has, not the user's choice. The fix belongs where the splash reads the stored name. That name should be mapped to its code, and the code applied as the default Locale before the UI shows. Storing the code itself would mean migrating values users already have, so I keep the name and map it.

In the later-run test, right after setupActivity on MainSplashActivity, I assert that Locale.getDefault().getLanguage() is "en" when "English" is stored. Checking before the splash delay runs out proves the locale is set on launch, not after home opens. Other languages, and any name that maps to no code, still need a look.